When calendar events are read back, an event stored with a DURATION and no DTEND currently reports an end time of the epoch (1970, shown in the device's time zone) instead of having no end time. This happens both in the map-based event listing and in the bean-based read. Callers see a bogus end date, and re-adding a bean read this way carries that fake end time along. Such events should report no end time at all, so that their duration stands on its own.

Both read paths in CalendarUtil, the one that fills the `item` map and the one that fills `calendarBean`, format DTEND with `dateTimeFormat.format(eventCursor.getLong(...))`. Recurring events and other events defined by DURATION leave DTEND null. On a null column `getLong` returns 0, so the end time becomes the epoch in the default zone. The existing comment even admits this. That value then gets mistaken for a real end time. The bean path also says its text is meant to be re-added by addCalendarEventList, so the fake end time would travel back into the provider.

My fix is to check `eventCursor.isNull` on the DTEND column first and use null when it is null. Otherwise the value is formatted as before. I prefer an explicit null over an empty string or some sentinel text. DURATION is already read as a nullable string, and null is the honest "absent" value for both the map entry and the bean field. I treat only an actual SQL null as absent. A DTEND of exactly 0 that is really stored is left alone. I'm not changing DTSTART, since the provider requires it. The comment in the map path needs updating so it no longer describes the epoch behaviour.

Consumers may now get a null eventEndTime. Whoever reads the map or the bean, and probably addCalendarEventList when it parses the time text, needs a look to make sure null is handled rather than parsed. A test should use one event with DTEND and DURATION null and one with a real DTEND. It should assert null in the first case and the formatted text in the second, for both read paths.